The sleep-alarm scheduling in BootReceiver uses misleading local names. The intent that targets SleepAppReciever is called "downloader", and the AlarmManager is called "alarmManager_down", as if this code scheduled a download. Anyone reading it is pointed the wrong way about what the alarm does. The names should describe the sleep-app alarm, and behavior must stay exactly the same.

scheduleSleepAlarm builds an Intent for SleepAppReciever and checks with FLAG_NO_CREATE whether a broadcast PendingIntent with request code 0 already exists. Only if none exists does it create one and set a repeating RTC alarm. The first run is six minutes from now, and it repeats every 1000 * 60 * 6 ms. The logic is fine. The problem is the names: "downloader" and "alarmManager_down" have nothing to do with downloading. I'm renaming them to sleepAppIntent and alarmManager. That is a pure rename. The intent's target class, the request code, the flags, the null check on the AlarmManager, the println and the setRepeating arguments all stay the same.

The same copy-pasted block sits in SplashActivityV3, and it sets the same receiver. I'm renaming it there the same way so the two places read alike. In that file the launch helpers also take a parameter oddly named SplashActivityV, and I'm renaming it to targetActivity. Since nothing behaves differently, a test only needs to confirm that the alarm is still set once when none is pending and left alone when one already exists.